DrawableIndicator crashes when either the normal or the selected drawable is missing, and it never releases the typed array it reads them from. Its measured width also assumes both bitmaps are the same width. It should tolerate missing drawables without crashing and measure correctly when the normal and selected bitmaps differ in size.

Right now the constructor casts ta.getDrawable(0) and ta.getDrawable(1) to BitmapDrawable and calls getBitmap() on both without checking for null. If either attribute is left unset, the view throws a NullPointerException while it is being inflated. The TypedArray is also never recycled. I'll guard each getBitmap() call separately so that one missing drawable doesn't stop the other from loading, and I'll recycle ta once both reads are done. onMeasure dereferences both bitmaps as well, so I'll add an early return when either is null, next to the existing count <= 1 check. That falls back to the super.onMeasure result rather than building a size from half the data. The drawing code probably needs the same null check, and I still need to look at it.

The width formula multiplies selectedBitmap's width by count - 1 and then adds it again, which is only right when both bitmaps are the same width. The count - 1 unselected slots should use normalBitmap's width. The single selected slot should take the larger of the two widths so the view never clips. Height already uses the max of the two. Tests should cover one drawable missing, both missing, and bitmaps of different widths against the expected measured width.